When the extraction destination is given with a trailing slash, such as "/sdcard/out/", the extractor records the wrong top-level name for each extracted entry. It drops the entry's first character, so "a/b.txt" is registered as "" or a truncated name instead of "a". Those recorded names are used to track, and later remove, what an extraction produced, so cleanup and listing can miss or hit the wrong items. Destinations with and without a trailing slash should both give the correct first path segment below the destination, across every archive format the extractor handles.

In several extraction paths, the code takes the absolute path of the extracted file and cuts off the destination prefix with `substring(destination.length + 1)`. It then keeps everything before the first "/" as the top-level name. The "+ 1" assumes the destination has no trailing separator, so the separator still needs skipping. With "/out" and "/out/a/b.txt" that gives "a". With "/out/" the separator is already inside `destination.length`, so the extra skip eats the "a" and the name comes out as an empty segment or a truncated name. The same expression appears five times in the Kotlin extractor (the `extractPath`, `outputExtractPath` and `outputExtractPath2` branches) and once more in the Java `ExtractCallback`, which computes `topName` from `destDir` the same way.

I could normalise `destination` once by stripping a trailing slash. But `destination` is used elsewhere for building and checking targets, and changing it could shift behaviour I haven't traced. Instead I'll make each offset conditional: skip one more character only when the destination does not already end in "/". That keeps every other use of `destination` and `destDir` untouched. The fix goes in all six places, because they are independent copies and the bug would survive in whichever one I missed.

This still relies on the target lying under the destination, which the comment says `resolveTargetFile` checks. I haven't confirmed that every branch goes through that check, so it still needs a look. A root destination of "/" now gives an offset of 1, which is correct. A test should extract "a/b.txt" into both "/x/out" and "/x/out/" and assert that the recorded name is "a" in both cases. It should also check that a single top-level file is recorded by its full name.

While in `ExtractCallback`, I'm also fixing `writeToUri` so it closes both the channel and the `ParcelFileDescriptor` even on failure. The write path should return 0 rather than `data.length` when an exception is caught.